Toast messages in the ride app go through an unclear helper named o_2, which base screens set up lazily on first use, and through a separate ToastUtil in some dialogs. Toasts should come from one readable toast library, set up once when the app starts, so every screen and dialog shows messages the same way.

Right now BaseActivity and BaseFragment show toasts through o_2. They call o_2.f() to check whether it is set up and o_2.b(AnandaApp.application) to set it up if not, then show text with o_2.o or a string resource with o_2.n. UnRegisterDialog instead calls util.ToastUtil.show. Nothing in AnandaApp.onCreate initializes either helper, so setup depends on whichever screen shows the first toast. I am moving all of this to Toaster from com.hjq.toast. It fits beside MultiLanguages, which already comes from com.hjq.

I'll call Toaster.init(this) in AnandaApp.onCreate, right after MultiLanguages.init, so toasts work from any entry point, dialogs included. I'll still keep the Toaster.isInit() guard in the showToast helpers. It costs nothing and covers any call that runs before onCreate finishes. Every ToastUtil and o_2 caller in other files still needs a look. A test should show that a toast from the unregister dialog appears on a cold start, and that both the String and resource-id forms of showToast display text.